The dependency-injection classes in this package expose their injected values as single-letter fields and constructor parameters (a through g), so nobody can tell what each slot holds. Give the slots in skUd descriptive names wherever their role is known, so wiring mistakes become easier to spot.

Right now skUd takes seven positional Objects and stores them in public final fields a through g. Its provider, skUh.sksg, passes seven InstanceProviders straight through in the same order. From the wiring I can identify five of the slots: executor, scheduled executor, context, ad request and renderer support. I'm keeping c and d as they are because I can't yet say what they carry, and a wrong name would be worse than a neutral one. I'm only renaming, not changing order or type. The fields stay Object and the constructor arity stays seven, so every call site still compiles without changes to its arguments.

The fields are public, so anything that reads skUd.a, .b, .e, .f or .g directly has to move to the new names. That still needs a project-wide search. The same renaming runs through the sibling classes and through skUh so parameter names match the fields they feed. There is no behaviour to test beyond a compile check, though a quick construction test confirming each argument lands in its named field would pin the ordering.